The view model behind the "About" staff screen is hard to read in a few places. In the click handler, the two intents that open the service agreement and the privacy agreement are called `intent` and `intent2`. The intent that installs a downloaded update is called `i`. The download dialog also casts the progress bar lookup when it doesn't need to. Tidy these so each intent's name says what it opens, and drop the unneeded cast. None of the screen's behaviour should change: the same pages open with the same ids, and the same install runs under the same conditions.

Right now `onClick` switches on the view id. The `service_agreement_cl` branch builds an `Intent` to `ServiceWebActivity` with extra "id" set to 302, and the `privacy_agreement_cl` branch does the same with 303. The locals are named `intent` and `intent2`, which tells a reader nothing about which page each one opens. Further down, the install path checks that the MD5 matches `md5_str` and that `hasInstalledAppSignature(apkFile)` passes. It then builds an ACTION_VIEW intent called `i`. On N and above it gets the uri from `FileProvider` and adds FLAG_GRANT_READ_URI_PERMISSION; below N it uses `Uri.fromFile`. The dialog setup assigns `mProgressBar` through an explicit `(ProgressBar)` cast on `findViewById`.

My plan is to rename the locals to `agreementIntent`, `privacyIntent` and `installIntent`, and to drop the cast. `findViewById` is generic on current SDK levels, so the return type is inferred from `mProgressBar`. The compileSdk probably needs a quick check to confirm this still compiles. I'm choosing plain renames over pulling the two agreement branches into a shared helper that takes the id. A helper would be a structural change, and the goal here is clarity with identical behaviour. I'm also not touching the install branch's conditions or flags.

The renames need some care. The case blocks in the switch share one scope, which is why the old code needed distinct names like `intent2` in the first place. The new names must stay distinct from each other and must not clash with anything else in scope. `view` is already the method parameter in `onClick`, and there is also a `final View view` in the dialog method. I won't reuse either name. Every use of `i` inside the install block has to move to `installIntent`: the `addFlags` calls, `setDataAndType`, and `startActivity`. Missing one would either fail to compile or, worse, silently refer to something else.

There is no behaviour to test beyond what exists already, so a test should confirm that nothing moved. Clicking each agreement row should start `ServiceWebActivity` with "id" 302 or 303 respectively. The install path should still produce an ACTION_VIEW intent with NEW_TASK, the package-archive MIME type, and the read-grant flag only on N and above. A mismatch on either check should still delete the file.